The assessment card's start-assessment callback no longer fits the shared result callback. That callback has become a generic interface reporting a typed result and a list of error strings. The card should compile and keep starting assessments against it, and its theming hook should match the base holder.

Right now AssessmentViewHolder's StartAssessmentCallback extends ResultCallback as a class with a constructor call. It overrides onResult(result: Any) and onFailure(failures: List<Any>). But ResultCallback is now a generic Java interface. Its default onResult(T) routes null to onFailure and non-null to onSuccess, and onFailure takes List<String>. So the inner class has to implement ResultCallback<Boolean> without parentheses. onResult takes a Boolean and onFailure takes List<String>. The existing startAssessment(result as Boolean) call keeps working; the cast is just redundant now. Overriding onResult directly keeps the current behaviour, because the caller's value goes straight to startAssessment. Going through onSuccess would instead send a null result to an empty onFailure.

Separately, applyTheme needs the override modifier. That is probably because the base view holder now declares it. I should check that the base class really declares it with a compatible signature. A quick test should check that a true or false result from the service reaches startAssessment.